Dimmer rows sometimes switch a light off when they should leave it alone. If I touch a dimmer slider and let go right where its thumb already sits, the app sends a level of 0 instead of the level the slider shows. This happens on every kind of dimmer row, on any hub. A tap that does not move the slider should send the level it displays, so the light keeps its brightness.

In Ox81, Ox0b and Ox28, each slider listener keeps an int `progress`, which starts at 0 and is set only in onProgressChanged. On release, the setlevel URL is built from that field. When the finger goes down and up at the thumb's current spot, the bar's value does not change, so onProgressChanged is probably never called. The field stays 0, and "val=0" goes out. I could seed `progress` from the bar when each listener is created. But there are three listener sites per class, and each would need that seeding. The bar already knows its own position, so I'll build every setlevel URL from seekBar.getProgress(). `progress` stays as it is for the percentage label, and I'll reword the Ox81 comment so it no longer says the field is what gets sent.

The test has to tap a real slider exactly where it stands. I'll measure and lay out the row at a fixed width, then send a down and an up at a fraction of the track inside its padding. It checks the 81-type row @a10081 on the first hub at 0.6. Then it switches to hub 1 and, after clearing the login state, checks the dimmer row @c30028 at 0.5. The sent commands should be exactly the two expected setlevel requests with val=60 and val=50. For that, the test fixture needs that dimmer on the second hub, which likely explains why the main-screen row count goes from 3 to 4.